Several local variables in the app have names that hide or misstate what they hold. In the contact screen, the device report method keeps the telephony service in a variable named only for being "a system service". A reader has to look back at the cast to learn what it is. The same kind of vague naming shows up in other screens. I want these renamed to say what they hold, so the code reads plainly, with no change in behaviour.

In `sendDeviceReport`, I get the `TelephonyManager` from `getSystemService(TELEPHONY_SERVICE)` and store it in a local called `systemService`. It is used in both branches of the method. When a profile message is present, the WhatsApp text includes the name, travel and IDs. Otherwise it includes the user and travel IDs but not the name and travel. Each branch reads `getNetworkOperatorName()` for the "Provider" line. The name `systemService` describes where the object comes from, not what it is. Everything else in the method already names its meaning, so this one stands out.

I'll rename it to `telephonyManager` and update both uses in the same method. A wider cleanup is tempting, such as pulling the shared report lines into one helper or caching `AppPreferences.getProfileMessage()`. I'm leaving that alone to keep this a pure rename that can be checked at a glance. The other renames in this pass follow the same idea: a share intent gets a real name, a boolean is named for what it means, tutorial slides are named after the strings they show, and a serialized field no longer differs from `id` only by case. For that field, the `@SerializedName("_id")` annotation keeps the JSON mapping as it is.

There are no edge cases in this file: the null check on the profile message and the message text stay exactly the same. A test, if any, would only need to confirm that the report text is identical for both branches and includes the operator name.